The Link Aadhaar screen's binding class exposes many of its views under numbered names: checkBox2, textView2 to textView7, inputLayout1 to inputLayout4, divider2 to divider4. Code that uses them cannot tell which field is the PAN input layout, which text view shows the mobile error, or which view sits under the name field. Please give these views descriptive names that say what each one is. Also let callers read back the fragment and view model once they have been set; today they can only be set. Other bindings in the app are getting the same cleanup.

Today FragmentLinkAadhaarBinding declares its views as public final fields with generic numbered names. Its constructor takes them positionally and copies each one into the matching field. The doc comment on the constructor already warns that many parameters share a type. Because they are interchangeable at compile time, a swap silently wires the wrong view. Numbered names make that worse. Nobody reading a call site or a field access can check that textView3 really is the name error label. The class also has abstract setFragment and setViewModel, and a fragment field documented as null until setFragment assigns it. Nothing hands either value back to a caller.

I'll rename the fields whose role I can name. checkBox2 becomes cbValidateDobMobileAadhaar. textView2, textView3 and textView4 become tvMobileError, tvNameError and tvPanError. The four input layouts become tilAadharNumber, tilMobileNumber, tilNameAsperAadhar and tilPanNumber. textView6 and textView7 become tvDescription and tvEnterDetails. divider2 to divider4 become viewEdtPan, viewMobileNumber and viewNameAsperAadhar. The new names probably follow the view ids in the layout, so the binding and the XML read the same. I'll leave button, checkBox1, editText1 to editText4, textView1, textView5 and divider1 alone for now, because I don't have a confident role name for them. I'd rather not guess a wrong name into the API.

The constructor keeps the same parameter order and types, and only the parameter names change to match the fields. That choice matters. Any subclass or caller passing views positionally keeps compiling and keeps wiring the same view into each slot. Reordering the parameters to group related views would read nicer, but the same-type problem from the doc comment means a reorder could silently mis-wire views, with no compiler error to catch it. The super call with one observable-field slot stays untouched.

For reading state back, I'll add a getFragment returning mFragment and a getViewModel returning mViewModel, the fields setFragment and setViewModel are meant to fill. They are plain accessors. Before the setter runs they return null, as the existing comment says for the fragment. Nothing about rebinding changes, since whether setting the view model schedules a rebind is still up to the subclass.

The rename is breaking for anything that touches the old field names. The concrete binding subclass needs a look, and so does LinkAadhaarFragment and anything else reaching into binding.textView2, inputLayout3, divider4 and the rest. Each of those references has to move to the new name. The compiler will flag every stale one, because the old names disappear outright. The same cleanup is happening in the grievance submit-details, ERI extend-validity and 80GGA deduction bindings. Shared helpers that touch several bindings by field name probably need updating together with them.

A test should inflate the layout and assert that each renamed field holds the view with the matching id. For example, tilPanNumber should be the PAN TextInputLayout and tvMobileError the mobile error label, which catches any slot mismatch in the constructor call. It should also check that getFragment and getViewModel return null before their setters run and return the exact instances afterwards. A smoke run of the Link Aadhaar screen should confirm the error labels and the checkbox still react as before.